The selector list no longer compiles against the current design-system cell API. Its radio-button rows still build their cell state from the older control and cell model types. The selector rows need to keep their title, optional icon, description and single-choice radio behaviour while being built on the same cell state model that the other plan-change screens now use.

Right now the view holder in SelectorAdapter builds a ControlRadioButton from selected, enabled and onCheckedChanged. It wraps that in CellContent.Accessory.Control(icon, control, null) inside a CellModel, sets message from the item description, and writes the result to the CellsBridgeCompose state. Nearby adapters, such as the consumption delegate and the services adapter, now set cell state to CambioPlanState with a CellAction element. So the selector has to follow. I'm switching to Control.ControlRadioButton with value, status and onClick, and passing the control through CellAction.CellElement.Control. Its argument order puts the control first and the icon second, which I need to watch. The description now goes into descriptionText. The stray model.link statement does nothing, and I'm leaving it as it is.

The new onClick callback probably hands back a nullable value. That means selectItem's value parameter becomes String?, and its body has to cope with null without breaking the rule that clears the previous selection before marking the new one. A test should pin down that tapping a row leaves exactly one item selected. It should also cover a null value, and check that the title, icon and description still reach the cell.